Issue 8 reports that a TV's picture does not follow what it plays. While a video runs, some new frames never reach the screen, and loading a still image after another one can leave the old picture up. Loading a sound-only file after a video keeps the video's last picture drawn on the TV. And a TV that joins a show already in progress on a progressive MP4 can show no picture at all. Every new frame and every new medium should show correctly, and sound-only media should leave the screen empty.

Each `VideoFrame` bumps its own `serial` with `serial++` on every prepare, and backends hand out frames from a pool. Two pooled frames can therefore carry the same serial. The texture probably decides whether to upload by comparing serials, so a fresh frame can be taken for the one already shown and skipped. The same thing can happen when one still image replaces another. My fix is to draw serials from one static `AtomicInteger` shared by every frame, so no two prepares ever return the same number. A counter per pool would also work, but frames from different players or media could still collide. A shared source ends that question.

For sound-only media, `TvSession.prepareForRender` returns `texture.hasImage()`. The texture still holds the previous video's last frame, so the TV keeps drawing it. That method should also require `p.hasVideo()`. I prefer this to clearing the texture on every media change because it keys the answer to the current media and leaves the upload path alone.

Item 3, the mid-show join on a progressive MP4, lives in the `TrackSources` seek. It needs to step back to the sync frame so decoding has a keyframe to start from, and its test is the new `MediaPlaybackTest` case that opens at 2100 ms. It is out of this file.

In this test class, `load` only types the URL and presses Load. That is fine for one load per test, but the new tests load two or three media in turn, and the second URL would be appended to the first. I'll have `load` click the URL box, press End, and press Backspace until `getValue()` is empty. I'm keeping it to key presses rather than setting the value directly, because the point of these tests is to drive the screen the way a player does. Between loads I wait 20 ticks for the server's media-change cooldown, or the second request may be refused.

For item 1 the test plays `frag.mp4` until the session is PLAYING and the texture has an image. Then, over 40 short ticks, it reads `getCurrentFrame()` each time. Whenever the frame object differs from the last one, its serial must differ too. More than five changes are required, so the check actually runs. Comparing frame identity rather than content keeps this independent of what the pixels look like. The test then loads `red.png` and waits for a texture width of 64, and loads `blue.jpg` and waits for 40 by 30. These two new `TestMedia` entries have different sizes, so a stale texture is visible from its dimensions alone, with no pixel reads.

For item 2 the test plays `frag.mp4` until there is an image, then loads `tone.ogg`. It waits for PLAYING with `hasVideo()` false and ticks once more. It then looks up the buffer for `RenderType.entityTranslucentEmissive(session.textureId())` in the render buffers. That buffer must be absent or hold no vertices, because the textured picture would be drawn there. Allowing either null or empty avoids depending on whether the buffer was ever created this frame.